The method that schedules a delayed data load on refreshable pages has a name that says it stops refreshing, while it actually starts a refresh. Every caller reads as the opposite of what happens. The method needs an accurate name so the call sites are readable and nobody "fixes" them wrongly.

In RefreshablePage, stopRefreshDelayed posts a DelayedRefreshRunnable on a new Handler with a 300 ms delay, so it triggers a load. In SearchPage it runs when resultAdapter is empty and after searchRequest.setKeyword(key) on a search. The comments there already talk about starting a load and triggering the refresh, though the first says the load starts right away when it actually waits 300 ms. Behaviour is correct. I rename the method to startRefreshDelayed and leave the body and the 300 ms delay untouched. Swapping the calls out for something else would change behaviour, and I want none.

The method is public and called from many subclasses and helpers. InfoListFragment, PeopleListPage, SortMenuController, HomeFragment, YuleFragment, HuodongListPage and ShareInfosPage all have to switch to the new name in the same step or the build breaks. I still need to search the rest of the project, including any layout or reflection-based references, for the old name. No behaviour changes, so a compile plus a check that an empty SearchPage and a new keyword still load results after the delay is enough.